The location chooser screen no longer fits the reworked location chooser view model or the region, city and district chooser screens. Their parameter names have changed, and the call it relies on to start a location request is probably gone. Its scroll-to-top after picking a city or district also calls an unclear method, `M`. The screen should build again and keep its behaviour: selections are passed on, and each list returns to the top after a pick.

Today the screen does several things. After a city or district pick it hides the modal and launches a coroutine that calls `M(0)` on the list state, an unclear name where a scroll back to the first item is meant. `requestLocationAccess` calls `model.startLocationRequest()` and sets `showModal`. The three `SlidingVisibility` blocks pass `listState`, `onRegionSelected`, `onLocationSelected`, `onCitySelected` and `onDistrictSelected` to the chooser screens. The new `LocationChooserViewModel` offers `navigateTo(Screen)` and `saveLocation`. I can't find a `startLocationRequest` in it, though its search-related rest still needs a look. The region screen's callbacks also moved to new names.

My plan is to replace `M(0)` with `scrollToItem(0)`, which jumps without animation, as a reset should. I would rather use that than `animateScrollToItem`. `requestLocationAccess` will then step through the screens with `navigateTo`: from District to City, from City or Region to Region, and it still raises `showModal`. Its doc comment still talks about starting a location request, so it needs a second look. The chooser calls get the new parameter names: `scrollState` and `onRegionClick`/`onLocationSelect` for regions, and `state` with `onLocationSelect` for cities and districts. The lambdas they forward to stay the same. A test should pin three things. A city or district pick resets its list to item 0. The step mapping in `requestLocationAccess` goes as described, including that Region stays on Region. A location picked on the region screen reaches `saveLocation`.